The launcher activity's state fields are named inconsistently across its helpers. Some callers read the lifecycle flags with an "is" prefix (started, stopped, paused, destroyed), while others already use the bare form. The grid dimension fields use a "grid" name that is easy to confuse with the home grid object, and the edit flag has a vague name. This makes the code harder to read and search. I want one naming scheme for these fields at every call site, including the launcher's task runner, with no change in behaviour.

The task runner reads a handful of LauncherActivity fields in its guard conditions. These are isStarted, isStopped, isPaused and isDestroyed, plus gridColumns and gridRows when it places a widget through WidgetRenderer2.placeWidget. Other callers such as LauncherActionRunnable2 already read started and paused in the bare form. So the activity's callers mix two spellings for the same lifecycle state. I am settling the activity on started, stopped, paused and destroyed for the lifecycle flags, pageColumns and pageRows for the per-page grid size, and editMode for the editing flag. Every reader then has to follow.

I am doing this as a straight rename of the fields. I am not adding accessor methods such as isStarted(). The activity already has real query methods with that prefix: isImeSuppressed(), isLandscape(), isInOverview() and isGlassReady(). Keeping the "is" prefix on plain boolean fields makes a field read look like one of those calls at a glance. Dropping the prefix on the fields keeps the two apart. I rename gridColumns and gridRows to pageColumns and pageRows because the activity also has homeGrid, whose pageCount is read next to these values in AddToHomeAction. A "grid" prefix on the dimensions reads as if they belonged to that object.

In this file every condition must keep its exact shape; only the identifiers change. The glass re-sync still requires the activity to be started, no dragState, and a renderer mode that differs from glassMode. The orientation check still writes wasLandscape on every run. The IME check still clears imeCheckActive on suppression or destruction. The overview toggle still needs overviewTransitionRunning false, not destroyed, not stopped, and started. The callback flush still bails when destroyed, stopped or with an empty pendingCallbacks. The resume-refresh task still returns unless the activity is paused and resumeRefreshPending is set, and it is not destroyed or stopped.

Some of the ordering matters and has to survive. restorePending is cleared before the paused check, so a paused run still discards the pending restore. pendingWidgetId is reset to -1 before the paused or destroyed early return. If I accidentally reorder either of these while editing the lines, a pending action could replay later. The placeWidget call has to keep passing the column count before the row count, now as pageColumns then pageRows.

Outside this file, the same renames have to land in AddToHomeAction, GlassRenderCoroutine's column and row match against the activity, DispatchingFunction's two-by-two minimum check for dropping a group as a folder, GlassWallpaperCallback's auto-open guard, and LauncherActionRunnable2's editing checks. isClosing in GlassWallpaperCallback is not part of this rename, so I leave it alone. I still need to search the whole project, including any reflection, saved-state keys or string references, for the old names. The compiler will catch Java and Kotlin readers but not those.

Since this is meant to preserve behaviour, a clean compile is the main check. Beyond that, a test should pin down the ordering cases. A paused run of the widget-reveal task must still leave pendingWidgetId at -1. A paused restore run must still clear restorePending without calling showPage. The resume-refresh task must post its runners only when paused with the refresh flag set. If there are tests around placeWidget or the add-to-home path, they should confirm the column and row arguments are not swapped.